The menu timing screen no longer compiles. The shared UI models it uses have renamed their constructor parameters: on `SimpleStringModel` the font weight is now `textFontWeight`, and on `BgConfigData` the background colour is now `bckColor`. The view model still passes the old names. The screen needs to build again, with the same text styling and status card background as before.

`MenuTimingViewModel` builds a `SimpleStringModel` for the item-name header. It passes `fontWeight = 600` as a named argument, along with the size, colour and caps flags. It also sets the status card's `BgConfigData` with `bgColor = textColor` and `rCornerRadius`. Other call sites across the features are moving to the new vocabulary: `textFontWeight`, `title`, `textColor` and `bckColor`. So these named arguments probably no longer resolve, and this file fails to compile.

The fix is a straight rename at the two call sites, `fontWeight` to `textFontWeight` and `bgColor` to `bckColor`, keeping the same values. I could switch to positional arguments, but that would be fragile. Adding compatibility aliases in the models is another option, but the rest of the codebase is already migrating. `rCornerRadius` stays as it is. Whether it still exists on `BgConfigData` needs a look, since another caller uses `cornerRadius`. The card's comment about using the status colour as background while the text stays black should still hold. A build of the feature module, plus a quick check that the header renders bold at weight 600 and the status card keeps its colour, would confirm nothing changed visually.